The request wrappers in ServerApi have names that do not say what they fetch. In the settings screen, the connection test calls fetchSettings and the printer search calls fetchVersion. Each wrapper should be named after the endpoint it calls, so callers can see which request they make.

In SettingAct, after saveSettings() succeeds, the code calls ServerApi.fetchSettings to check the new server address. That wrapper actually calls commonApi.getVersion. searchPrinters calls ServerApi.fetchVersion, which probably hits the printer-list endpoint, since its loading text is getting_printer_information. The same mismatch runs through ServerApi: postOrder calls getInvBatch, postTransfer calls getSaleType, and so on. There is also a separate fetchSettings(body) helper that wraps request bodies, so the Observer-only fetchSettings shares a name with something unrelated. The bug is a naming problem only. No request or response handling is wrong.

I am renaming the wrappers to match their commonApi endpoints, getVersion and getPrinterList here, rather than adding comments or aliases. Aliases would keep the misleading names callable. The body helper keeps its name. Every caller across the app needs updating in the same change, including ScanConfigAct, InvQueryAct and TaskAct. A full build is the real check that none are left. A test should confirm that each renamed method still hits the same endpoint as before.